In the pinned-header scroll code of the segment list view, the local variables are named `top` and `right`. They actually hold the first visible row's bottom edge and the header's alpha value. That makes the fade-and-push logic hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

In the case-2 branch, the code takes the first child and stores `v.getBottom()` in `top`. It starts `right` as the header height. When the bottom is above the header height, it computes `moveY` as the difference and adds that to `right`. It then scales `right` to 0–255 by multiplying by 255 and dividing by the header height. Otherwise it sets `right` to 255. That value goes to `configureHeader` as the alpha. The existing comment already describes the quantities as bottom and alpha, so the names simply disagree with it and with what the values are.

I'll rename `top` to `bottom` and `right` to `alpha`. I'll keep reusing one variable for both the height and the alpha rather than splitting it. The arithmetic, the integer division, the `getTop() != moveY` check and the layout call all stay exactly as they are. That keeps this a pure rename, in line with the similar name cleanups going in elsewhere. Since nothing changes at runtime, the existing scrolling behaviour is the check: with header height 40 and bottom 30, the header should still move by -10 and get alpha 191.